The download service is built on a set of thin wrapper types with unclear names for archives, the event bus, HTTP responses, notifications and request callbacks. Its request and response fields also have misleading names. For example, the value 2 that selects the response type is assigned to something called priority. Other screens and the download notifier now use the standard libraries and readable request API names. This service should match them, so it builds against the same types and is easier to read. Download, extraction, notification and cancel behaviour must stay the same.

The service runs a two-step download. First a metadata request: only an HTTP 200 leads on to the file download, and anything else goes to the error branch. Then the file download to the library directory, followed by extraction into the issue's path. Along the way it updates the notification. It adds a cancel action and marks the notification ongoing while downloading. It shows an indeterminate bar and drops the cancel action while processing. It sets a delete intent and a non-ongoing state while the download is queued. At the end it reports the result through a queued request with a callback. All of this goes through wrapper types: an HttpResponse with a code field, a NotificationAction list, setFlag calls, an Unarchiver, an ArchiverException, and a callback type whose success method is onResponse.

The need comes from the surrounding code, which has already moved on. DownloadNotifier now holds a NotificationCompat.Builder and a NotificationManagerCompat obtained with from(context), and it posts through the greenrobot EventBus. SignUpFragment and QpayOptionListActivity use request.ApiRequest with responseType and callback, and network.ResponseCallback with onSuccess and onError. They read statusCode and body from ApiResponse. This service still uses the old names, so it no longer lines up with the builder it gets from the notifier or with the shared request API.

I am mapping each call to its direct equivalent rather than adding a local adapter layer, because an adapter would only hide the same names under another name. Concretely, setFlag for the ongoing and auto-cancel bits becomes setOngoing and setAutoCancel. The actions list becomes addAction with a NotificationCompat.Action, and clearing it becomes clearActions. The contentIntent and deleteIntent fields become setContentIntent and setDeleteIntent. For the manager, NotificationManagerCompat.from(...).cancel(it.id) uses a null tag, which matches the old cancel(null, id). On the request side, the HTTP status moves from a code field to okhttp3 Response.code(). Extraction becomes zip4j ZipFile(path).extractAll(dest), catching its ZipException. The request fields become okHttpClient, requestId, responseType, callback, and RequestQueue.add. ApiResponse errorCode and errorBody become statusCode and body.

There are edge cases to keep intact. The casts of metaResponse.q and downloadResult.q to a nullable Response must stay null-tolerant, so a missing response still falls to the error path. A statusCode of 0 must still read as "cancelled" rather than "failed". Only the zip exception is caught around extraction, as before: its message becomes the error and the finally block still runs. The abort branch changes from cancel(false) to setting cancelled = true on whatever downloadRequest holds, and must still stop foreground and stop the service. The comment there still names cancel(false), so I should reword it. The value 2 keeps its meaning; it is just now correctly called responseType. The download builder's Priority.MEDIUM is a separate, real priority and stays.

Beyond this file, DownloadProgressListener, DownloadManager, SyncExecutor and the ApiRequest builder probably need a look to confirm they expose exactly these member names. DownloadCallback's success method must now override onSuccess. Any remaining users of the old wrapper packages elsewhere will also need the same treatment before those packages can go.

Tests should pin down several behaviours. A 200 metadata response starts the file download, and a non-200 one reports the error with the body's message, or an empty message when there is no body. A failed file download with statusCode 0 reports "cancelled" and cancels the notification under the issue id. A ZipException during extraction passes its message on as the error. The abort intent marks the in-flight request cancelled. The notification states have the expected ongoing, auto-cancel and action settings at each stage.